Fetching the service list through the channel manager is unreliable. Callers often get an empty or missing service list even when the server answers correctly. A configured proxy is never applied. Endpoints in the proxy bypass list can still be routed through a previously set proxy. URLs rebuilt with a new port contain a doubled slash. Responses with multi-byte characters are rejected as "incomplete". The fetch should deliver the complete service list to the caller's result, use the configured proxy unless the endpoint is bypassed, and accept any correctly sized response regardless of encoding.

Today the request is sent asynchronously with `request.send(listener)`, and `ResponseListenerAdapter.onContent` fills in the outcome as content arrives. Jetty can deliver content in several chunks. The Content-Length check in `handlePositivResult` then compares a single chunk against the full length, which can turn a good response into an "incomplete response" failure. The method returning also doesn't mean the result is filled yet. On top of that, `handlePositivResult` builds a fresh `ChannelResult` instead of writing into the one the adapter was given. So even a successful parse may never reach the caller's `result` object, depending on how the returned value is used; that still needs a look. I want one place that sees the whole body at once and writes into the shared result.

The simplest fix is to send the request blocking with `request.send()`, which returns a `ContentResponse` holding the full body. I then hand it to the existing `listener.onContent` wrapped in a `ByteBuffer`. That keeps all the parsing and result-code logic in the adapter, so I don't duplicate it. I considered buffering the chunks inside the listener, but the synchronous call is much smaller and matches how the caller already waits on `result`. The abort timer task is still scheduled beforehand, so a hung request can still be aborted. I should check how an abort surfaces from `send()`; it probably throws, and the surrounding catches need to handle it. Inside `handlePositivResult` I switch to `this.result`. I also measure `content.remaining()` before decoding, because decoding consumes the buffer and changes the count. Content-Length is a byte count, and comparing it to the decoded character length fails for any multi-byte UTF-8 text.

Proxy setup builds the string `proxyHost + ":" + proxyPort` and passes it to `new URL(...)`. Without a scheme that throws, the catch logs it, and the proxy list is never updated. I prefix it with `http://`. The HTTPS flag for `HttpProxy` currently comes from the endpoint's protocol. That describes the target, not how we talk to the proxy. An HTTPS endpoint behind a plain HTTP proxy would make Jetty try TLS to the proxy itself. I take the flag from the proxy URL's protocol instead. With the fixed `http://` prefix this is effectively always false, which fits a plain proxy host and port setting.

In the bypass and no-proxy branch, we only log. Any proxy installed earlier on the shared `HttpClient` stays active and still catches the endpoint. I add the endpoint's host to each existing proxy's excluded addresses so the direct route is really direct. One edge case: the excluded set grows with each distinct bypassed host. That is bounded by the number of endpoints, so I accept it.

In the URL rebuild with a new port, `url.getPath()` already starts with a slash for any absolute path. Appending `SLASH` first produces `//path`, so I drop that extra slash. An empty path now yields just host and port, which is fine for a request.

Tests should pin down several cases. A multi-byte body whose byte length equals Content-Length is accepted, and a truly short body is rejected. The service list lands in the caller's result object. A proxy host and port is installed as an `HttpProxy` with the right address and not secure. A bypassed endpoint host ends up in the excluded addresses. A port rewrite keeps a single slash before the path and keeps the query.